When a patient consultation is created successfully, the app opens the visit room but leaves the loading dialog showing on the consultants screen. Creating a consultation should close that dialog the same way the paid, unpaid and error outcomes already do.

ConsultantsVisitListener handles the outcomes of a consultation request. onError, onPaid and onUnpaid each call activity.loadingDialog.dismiss(), and onError also shows a Toast. onCreated only starts VisitRoomActivity and resets pendingRoomPosition to -1. Its comment even says it leaves the loading dialog open. Because of that, the dialog stays up on the consultants activity after the visit room opens, and it is probably still there when the user comes back.

The smallest fix is to call activity.loadingDialog.dismiss() at the start of onCreated, before startActivity. That matches the other callbacks. Dismissing first means the dialog is gone before the activity loses focus. onCreated still ignores patientConsultationId. I also need to update the comments in onCreated and onError so they list onCreated among the callbacks that close the dialog. For the test, the existing payment-ticket flow that asserts VisitRoomActivity was started should also assert that consultants.loadingDialog.isShowing() is false afterwards.